When the seller replies that the requested time is not available, the slot-picker dialog is supposed to open with the alternative times for the selected item. Today it reads the wrong item from the reply, so the dialog can fail to open or show the wrong times. The user then cannot pick a new slot and re-send the select.

Right now, when the reply parsed into ResponseSecondSocket carries an error, the code makes the view-estimate button and its layout visible. It then builds a SlotAvailableViewEstimateDailogFragment from obj.getMessage().getOrder().getItems().get(positionSubchild).getTimes(). The trouble is that positionSubchild is an index into the list of search results. The reply only holds the item that was selected, so it is a one-element list. Whenever positionSubchild is anything other than 0, the lookup either runs off the end of that list and throws, or it reads the wrong entry. The dialog should always be built from the reply's single item, which is index 0.

I will change the lookup to index 0 and rewrite the comment above it to say the times come from the reply's only item. I am not changing the success branch or the onCallBack path. A test should feed an error reply containing one item while positionSubchild is greater than 0. It should then check that the dialog opens with that item's times and no exception is thrown. It is probably also worth checking whether a reply could ever come back with an empty items list.